The exhibition list adapter tells its two row layouts apart with view-type constants named `atype` and `btype`. The names say nothing about which layout each one means. Anyone reading `getView` or `getItemViewType` has to look through the inflate calls to learn that the first is the big item layout and the second is the small one. I'd like those view types to carry names that describe the layout they stand for. The adapter's behaviour should not change: the same positions get the big layout, type ids stay 0 and 1, and the same rows are inflated.

Right now the adapter declares two final ints, `atype = 0` and `btype = 1`. The nearby comment says ListView needs view-type ids from 0 to getViewTypeCount() - 1. `getItemViewType` returns `atype` when the position is 0 or a multiple of 4, and `btype` otherwise. `getView` switches on that type three times. The first switch inflates `item_exhibition_list_big` into a ViewHolder1 or `item_exhibition_list_smart` into a ViewHolder2. The second pulls the holder back out of a recycled view's tag. The third binds the item's fields. None of that logic is wrong. The only problem is that "a" and "b" hide the big/small meaning the rest of the code relies on.

I'll rename the constants to `bigType` and `smallType` and keep their values at 0 and 1. That keeps the range ListView expects, and layout recycling is unaffected. Every `case` label in the three switches and the ternary in `getItemViewType` has to change together. Java requires the case labels to be constant expressions, so the fields stay `private final int` with literal initializers. Turning them into an enum or computed values would break the switches. I'm leaving the existing Chinese comment on the return line alone, even though it says "smartAdapter". The small layout's resource name also still says "smart", and renaming that resource is a bigger change than this one needs.

The same cleanup of vague local and accessor names is happening in sibling classes, so this one fits with them. Everything here is private to the adapter, so nothing outside needs updating, but I'll still search for stray references. A test worth keeping would check that position 0 and multiples of 4 map to 0, other positions map to 1, and `getViewTypeCount` still agrees with that range.